Every config class (enchantment rolling, block ESP, HUD settings, keybinds, order keybinds) repeats the same load routine: migrate the legacy file, check that the file exists, open it, parse it with Gson, and catch IO or parse errors so the current settings stay in place. Several of these classes also keep their own private integer clamp. The copies can drift apart and make each config harder to read. I want one shared loading path that behaves exactly as today, with the classes reduced to using it.

In EnchantmentRollingData.load, the code calls SecureFileStore.migrateIfMissing with CONFIG_PATH and LEGACY_CONFIG_PATH. It skips the read if CONFIG_PATH does not exist. Otherwise it opens the file through SecureFileStore.newBufferedReader, parses it with GSON, and replaces INSTANCE only when the result is not null. An IOException or JsonParseException gets its trace printed and leaves INSTANCE alone. After that, ensureDefaults and save always run. BlockEspConfig, HudSettings, KeybindConfigE and OrderKeybindConfig carry the same block nearly word for word. ensureDefaults also uses a private clamp that is just max(min, min(max, value)).

I'll add one generic method on SecureFileStore: readJson(path, legacyPath, gson, type). It migrates, returns null when there is no file, and otherwise returns the parse result. On either exception it prints the trace and returns null. Returning null, rather than throwing or taking a fallback instance, lets each caller keep its existing "assign only if not null" line. ensureDefaults and save stay in the callers, since HudSettings and KeybindConfigE do not call ensureDefaults. An empty file, where Gson probably yields null, still keeps the current settings, as it does now. That leaves the Reader, Files, IOException and JsonParseException imports unused in these classes, so I'll drop them and import JsonParseException in SecureFileStore.

For the clamp, I'll point the calls at UiScaling.clampInt and delete the private copies. I still need to check that clampInt has the same inclusive min/max semantics, so that the bounds 0–10000 and 0–100 here, and 16–512 and 1–32 in BlockEspConfig, behave the same.

Tests for readJson should cover four cases:
- a missing file returns null;
- a legacy-only file is migrated and then read;
- malformed JSON returns null without throwing;
- a valid file round-trips.

A load test should also confirm that a corrupt file leaves INSTANCE's values unchanged and that out-of-range integers are clamped to those bounds.